ContentInvoker2 is still written against the Compose runtime and Kotlin function types: Function2, Function0, Function1, Unit, Composer, Modifier, SnapshotStateMap and RecomposeScopeImplKt. The rest of the module uses its own equivalents, and the class comment already promises that invoke always returns bp4.a. Because of this mismatch the class does not line up with its own documentation or with what its callers and callees expect. It should implement the project's two-argument callable type and store, accept and forward the project's own types, with the same runtime behaviour for both variants.

ContentInvoker2 is a two-argument callable with two constructors chosen by a byte variant. Variant 1 captures the arguments for SwipeSettingsUi.showActionSlots. Variant 0 captures those for ProtoDataCodec.renderBody. Several fields, namely items, first, second, callback, startValue, endValue and extra, are shared across variants and cast in invoke according to variant. Today the class implements Kotlin's Function2. Its typed fields are Function, Function0, Function1 and Modifier, and the variant 1 callback is a SnapshotStateMap. invoke casts its first argument to Composer, derives the key through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE.

The problem is that the class speaks a different vocabulary from the code around it. The header comment already says the result is always bp4.a. The comment beside the variant 0 key talks about computeKey(5). Sibling invokers such as ComposableInvoker, ErrorBannerContent and DispatchInvoker are moving to SuspendFunction2, ActionTarget, Modifier2, Composer2, Callback3 and ComposableFunction in the same sweep. The render functions this class forwards to probably take the project types too, which I need to confirm. If so, passing a Composer or Function0 through would not match their signatures.

I'm going to swap types and leave the logic alone. The class will implement SuspendFunction2. Function0 becomes Action, Function1 becomes Callback3, Modifier becomes Modifier2 and SnapshotStateMap becomes MutableNoteValue. The composer cast becomes Composer2, the key comes from StringResources.computeKey and the result becomes bp4.a. One alternative the code suggests is to keep the Kotlin types and adapt at the call boundary. That would put conversion code in every invoker and would still disagree with the comments. Another is to widen startValue and endValue to plain Object, as items and first already are. However, ComposableInvoker and ErrorBannerContent give their callable field a common ActionTarget type, so I'll type startValue and endValue as ActionTarget. That only works if both SuspendFunction2 (variant 1) and Action (variant 0) are assignable to ActionTarget, and I still need to check that hierarchy.

The behaviour that must survive is all in the unchanged logic. The variant byte is still 1 or 0. mode is still narrowed to a byte, so 200 wraps to -56. weight is still narrowed to a short, so 70000 becomes 4464. Variant 1 keeps the fixed constant 918553009 for its key. Variant 0 keeps weight | 0x1, so weights 4 and 5 both yield computeKey(5). The second argument to invoke stays ignored. The import list shrinks to java.util.List. HeroFraming and String stay as they are. If StringResources.computeKey does not match updateChangedFlags semantically, the keys would change silently. That needs a look at its body before I rely on it.

Other places have to move in step. Every caller that constructs ContentInvoker2 must now pass Action, Callback3, Modifier2, MutableNoteValue and SuspendFunction2 values. The signatures of showActionSlots and renderBody must accept Composer2 and the new field types. Whatever invokes this object must treat it as a SuspendFunction2 and pass a Composer2 as the first argument, or the cast in invoke fails at runtime.

A test should build one instance of each variant with stub arguments and call invoke with a Composer2. It should assert that the result is bp4.a in both cases. With the render targets stubbed or recorded, it should also check that variant 1 receives computeKey(918553009) and that variant 0 with weight 4 receives computeKey(5). It should further confirm that the narrowed mode and weight values are the ones forwarded, for example mode 200 arriving as -56.